Background images are not synced from the server when the home screen opens. Templates, logo templates, stickers, shapes and icons are all fetched at that point, so the background catalogue goes stale or stays missing. The home screen should refresh backgrounds on open, just as it does the other catalogues.

At startup, HomeActivity kicks off three background syncs in a row: ServerSyncService.startServerDataSync, RemoteDataSyncService.startServerDataSync and StickerSyncService.startStickerSync. Nothing there fetches the background catalogue, so its data never gets pulled from the server. A fetch for backgrounds is probably best kept in its own service, BgSyncService, with the same start entry point as the sticker one (startStickerSync). I want to keep the start call as another sibling line rather than push backgrounds into StickerSyncService. That keeps each catalogue's download and failure separate, and the existing broadcast handling after these calls can stay as it is.

The service class, its manifest entry and its broadcast still need to be built or checked outside this file. The HomeActivity start test should then run four services, wait for one more broadcast (three, up from two), and assert that "bg" is saved from bg.json in the same list shape used for stickers, shapes and icons.